The consent dialog sizes itself through a different per-device scale helper than the language and app-version dialogs, and it refers to resources without importing the app's R class. It should build and take the same share of the screen as the other dialogs on phones and tablets.

Right now ConsentStore sets the width of its container to BaseLayout.screenWidth times Utils.ScaleUtils.getScale(BaseLayout.deviceId). LanguageUtil and AppVersionDialog use Utils.ScaleUtils.getDialogWidthFactor for the same job, so the consent dialog can come out a different width. The file also uses R.id.container without importing com.welnonex.R, which probably fails to resolve because the class lives outside that package. I'll route all three dialogs through one helper, utils.ScaleUtils.scaleFor, and add the R import to each. That is better than keeping two near-identical factor methods that can drift apart.

scaleFor returns 0.6 only when deviceId equals "tablet" and 0.8 otherwise, so a null or unexpected id falls back to the phone width. UserDetailsDialog gets the same R import and moves to utils.ScreenMetrics.getScreenWidth. A test should pin the phone case, where 1080 px gives 864, and the tablet factor of 0.6.